In the "my feedback" list, the highlight star never shows on any row, even rows where the ownership check makes it visible. Only the reply button can appear. Separately, leaving the screen while avatars are still loading can crash the app. The star should appear where intended, and navigation should not crash.

In AdapterMyFeedback's bind logic, the ownership check sets visibility for imvReply and imvStandOut. Right after it, an unconditional holder.imvStandOut.setVisibility(View.GONE) hides the star on every row, whatever the check decided. The comment above that call even says only the reply button can end up visible. The fix is to drop that override and let the ownership branch decide. I need to check that both branches set imvStandOut explicitly. Otherwise a recycled ViewHolder could keep a stale visibility from a different row, and a test should bind rows of both kinds into recycled holders.

The avatar load posts a Runnable through ThreadUtils.runOnUiThread that calls Glide.with(context). If the Activity has already been destroyed by the time the Runnable runs, Glide throws. So I cast context to Activity and return early when isFinishing() or isDestroyed() is true. That cast assumes the adapter is always built with an Activity context, which probably holds here but is worth confirming at the call sites, since an application context would cause a ClassCastException.